Several Robolectric test classes each keep private copies of the same small helpers: pressing the back key, tapping a list row, reading a TextView's text and listing a map's marker titles. The copies have drifted, and the marker-title versions now disagree on which markers they report. These helpers should live once on the shared test base class so every test navigates and reads the screen the same way, and new tests don't start yet another copy.

Today DealsSheetInfosTest, SearchAndMapTabTest and HomeTabTest each define their own back(), tapRow, text(Activity, int) or marker-listing code, and some inline the two-KeyEvent dispatch or the performItemClick-then-settle pair directly. The marker listings are the real problem. DealsSheetInfosTest skips overlays that aren't ItemizedOverlay and collects every item. SearchAndMapTabTest casts every overlay and collects every item. HomeTabTest casts every overlay and takes only getItem(0) from each. I'll keep the most tolerant version, skip non-itemized overlays and return all items, as a protected static markerTitles(MapView) on AppTestBase. back() becomes a protected instance method because it needs main, and tapRow(ListView, int) and text(Activity, int) become protected statics next to openTab and click.

The local markers() wrappers stay and just delegate, so their callers don't change. SearchAndMapTabTest's tapRow(Activity, String) becomes an overload that finds the index and calls the base version. Its text(View, int) and HomeTabTest's own text(int) have different signatures, so they can coexist with the new helper, though it's worth confirming that overload resolution picks the intended one. The edge case is HomeTabTest: if any of its overlays holds more than one item, markers() will now return more titles than before, so its assertions need a look. Running the existing suites unchanged is the check I need. The now-unused KeyEvent, ItemizedOverlay and Overlay imports come out of the subclasses.